The weather section composables are hard to read and maintain. They call the composer through short, unclear method names such as g, h, i, X, S, q0, a0, k, g0 and r, and they pass modifiers around as Modifier4 and Modifier2. Nobody can tell at a glance what a call does, or whether a remember block or a group is correct. The code should use the standard Jetpack Compose runtime API and types (Composer, Modifier, MutableState, CompositionLocalMap), so it reads like ordinary Compose code. Behaviour must not change.

Each branch of WeatherSectionLambda.invoke follows the usual composable shape. It fills in change flags, decides whether to execute or skip, reads and writes remembered slots, opens and closes replace groups, and in the wave case emits a layout node. All of that goes through composer methods whose names say nothing. composer.g, h and i are change checks on objects, booleans and stable references. X decides whether to run the body. S returns the remembered value and q0 stores one. a0 skips to the end of the group. k reads a composition local. g0 and r(false) open and close a replace group. The node emission uses k0, l, t0, the S and T fields, m, and r(true). Modifiers are typed as Modifier4 and Modifier2. The code works, but reviewing it means decoding every call.

I want to map each call onto its Compose runtime meaning and import the real types. The change checks all become composer.changed, and Java overload resolution picks the boolean or Object variant from the argument. S becomes rememberedValue and q0 becomes updateRememberedValue. a0 becomes skipToGroupEnd, k becomes consume, and g0 becomes startReplaceGroup. The S and T fields become getInserting() and getCompositeKeyHashCode(), and m becomes getCurrentCompositionLocalMap(). For node emission, k0, l and t0 become startReusableNode, createNode and useNode. Modifier4 and Modifier2 both collapse to androidx.compose.ui.Modifier, and the scheme cache is typed as MutableState.

Two spots need care because the short names hide different operations. First, r is overloaded by its argument. r(false) closes a replace group and becomes endReplaceGroup, which applies in both visibility branches. r(true) at the end of the wave column closes the emitted node and becomes endNode. Folding both into one call would unbalance the slot table. Second, X takes the dirty bit first and the boolean second. shouldExecute takes the boolean first, so every call site swaps its arguments. The conditions themselves must stay exactly the same: (changed & 0x13) != 18 in the frost case, (changed & 0x11) != 16 in the column cases, and the falseFlag fallback where it is used.

I considered keeping the short names and only adding comments, which is what the existing comments partly do. But the sibling composables are being moved to the same Composer, Modifier, State and MeasurePolicy types at the same time. Leaving this file on the old names would mean two vocabularies for one runtime, and the types would no longer line up across calls. The FrostDrawCallback constructor, Drawer.graphicsLayer, PaddingHelper.fillMaxWidth and CloseUtils.materializeModifier now receive or return Modifier. Their signatures probably need the same retyping, and I still need to check each of them. So does the kind 0 constructor of WeatherSectionLambda, whose fourth parameter becomes Modifier.

Some things stay as they are: the ValueState and ThemeHolder casts, the remember keys, the rememberLambda keys 1793562843 and 2142844036, the replace-group keys 472319183 and 472319184, and every changed mask passed to callees. The draw callback must still be rebuilt when any of its inputs changes: layer state, reduce motion, active, modifier, config or effect. The coroutine scope slot stays created once, with no change check.

A test should confirm that each section still recomposes and skips under the same conditions. With changed equal to 18 in the frost case, or with bit 16 set and bit 1 clear in the column cases, the body must be skipped. A missing visibility reading should still show the en dash, with balanced groups. An unknown colour scheme name should still resolve to GENERAL. The wave column should build its node on first insertion and reuse it afterwards, without slot table errors.